Pressing "Show Image" after loading a picture should open the chosen image in a window titled "Input Image". Today it depends on a separate Windows executable, so nothing appears on machines without it, and a path with spaces can break it. The other stages (grid points, feature drawing, the final step, scheduling) launch their helper programs in a way that splits quoted paths containing spaces into pieces and silently discards the programs' output. These steps need to work whatever the install or image path looks like, with the helpers' output visible on the console for debugging.

Right now showimage1 builds a command line pointing at showimages.exe under src/showimages, passing the image path and "-n 1", prints it, and hands the whole string to Runtime.getRuntime().exec. The other launchers follow the same pattern: submit1 runs nodalpoints.exe with the grid sizes, the feature step runs drawfeatures.exe, submit2 runs final.exe with the input file and four numbers, and scheduling1 and scheduling2 run initscheduledfg.exe and finalscheduledfg.exe. Each command wraps paths in double quotes, expecting that to keep them intact.

That expectation is wrong. Runtime.exec(String) just splits on whitespace and knows nothing about quotes, so a currdir or img1path containing a space becomes several arguments with stray quote characters attached. On top of that, the child's stdout and stderr go into pipes nobody reads, so any diagnostics are lost, and a chatty helper could stall once a pipe buffer fills. submit1 and submit2 call waitFor() on those processes, so that matters.

For the image viewer I'd rather not launch an external program at all. The new window tests fire showimage1label and then wait for a stage titled "Input Image", and they drive a GTK file chooser with xdotool, so they run somewhere a Windows .exe can't be used. Showing the picture inside the JavaFX app removes that dependency. I plan to call imageview1.display(1, ...) with the file turned into a URI via new File(img1path).toURI().toString(); that form encodes spaces and other characters properly for JavaFX's Image loader, which a raw path would not. I still need to check that imageview1 exists with that display signature and that it titles its window "Input Image".

For the remaining helpers, I could rewrite every call site to build an argument list by hand, but the commands already mark their multi-word parts with quotes and are printed for debugging in that form. A small private execute(String) that tokenizes with a regex, taking either a quoted run without the quotes or a run of non-whitespace, keeps the call sites nearly unchanged and the printed command meaningful. It then starts a ProcessBuilder with inheritIO(), so the helpers' output reaches the console and nothing blocks on an unread pipe. It returns the Process so submit1 and submit2 keep their waitFor() and exit code checks, while the fire-and-forget callers just ignore it.

Edge cases: an empty quoted pair yields an empty argument rather than vanishing, which is correct. A token mixing bare text and quotes, like abc"def", would come through as one argument with its quote characters kept, but none of the current commands do that. The numeric arguments come from text fields; gridsize entries are checked with numberOrNot, and the submit2 fields probably are too, so they shouldn't contain spaces. The new imports, ArrayList, List, Matcher and Pattern, come along with this.

Tests should pin down that loading an image and pressing showimage1label produces a showing stage titled "Input Image", and that earlier-stage buttons stay disabled until their prerequisites complete. If execute becomes reachable from a test, it's worth asserting that a quoted path with spaces arrives as one argument and that unquoted numbers split normally.